The course hub, discussion screens and collapsible sections need a few standard icons: a book for courses, a forum bubble for discussions, a back arrow that mirrors for right-to-left layouts, and a downward "expand" chevron. Today there is no shared place to get them, so each screen would build its own.

LayoutHelper's companion already holds static helpers, and the screens being assembled elsewhere (course hub rows, the discussion panel, the reply and note forms) probably want to fetch icons the same way, by a static call. The need is simple. A few named vector icons have to be reachable from Java-style call sites, so I add small @JvmStatic functions that return VectorImage.named with the material names: "Rounded.MenuBook", "Rounded.Forum", "AutoMirrored.Rounded.ArrowBack" and "Rounded.ExpandMore".

I don't cache these the way MiscUtils caches its gavel icon. A by-name lookup is cheap enough, and I'd rather not add mutable fields for it. The back arrow uses the AutoMirrored variant so RTL layouts flip it. The expand icon is meant to pair with ErrorMessages.collapseIcon, and I should check that collapseIcon uses the same Rounded family so the two match. A test should confirm that each function resolves to a non-null image with the expected name, and that VectorImage.named knows all four names.